In the Migu IAP plugin, a payment request bills whatever product was most recently passed to payForProduct. It does not necessarily bill the product from its own call. If a second call arrives before the first call's main-thread work runs, the first purchase bills the second product. Each call should bill its own product.

Right now payForProduct stores info in the static curProductInfo. The "payment" branch then posts a Runnable through PluginWrapper.runOnMainThread. That Runnable reads curProductInfo.get("billingIndex") only when it runs, and the existing comment even says so. Any payForProduct call that lands between the post and the run overwrites the static field. The earlier request then uses the later request's billingIndex, and the product info and the billing index stop matching.

The simplest fix is to copy curProductInfo into a final local just before posting, and have the Runnable read from that local. Making the field non-static or adding locking would be heavier. It would also change how other parts of the class probably use curProductInfo, and that still needs a look. The static assignment stays, and the comment above it should describe the new behaviour. The Egame plugin has the same pattern and needs the same treatment. A test should make two back-to-back calls with the main thread held, then check that each payment uses its own billingIndex.